The daily profit summary shows a broken margin for any day whose net amount is zero. The division by zero gives infinity or NaN, and that ends up on screen. Such days should show a margin of 0, so the list stays readable and no one is misled.

In DailyProfitSummaryAdapter the margin is computed as (getNetAmount() minus getCost()) divided by getNetAmount(), then multiplied by 100. The result goes through amountFormat. These are doubles, so a zero net amount does not throw. It produces NaN when cost is also zero, and positive or negative infinity otherwise. The formatter then turns that into a symbol or word that means nothing as a percentage. The cause is simply the missing zero-denominator case. I'll guard it inline with a conditional that yields 0 when the net amount equals 0, and keep the existing formula otherwise. I'll also extend the comment so the rule is documented next to the 200/150 example.

A plain equality check against 0 is enough here. It catches both 0.0 and -0.0. Very small nonzero amounts still divide normally, which I think is acceptable. Catching NaN after the fact would also work, but it would hide other odd values and would miss the infinities. Negative net amounts are left as they are. A test should cover net 0 with cost 0 and net 0 with nonzero cost, both showing "0". It should also confirm that net 200 with cost 150 still shows "25".